The title bar method that sets a title, a left back icon and a click listener is called `i` in FinanceManagementActivity. Other screens call the same kind of setup by different names. The call sites should use one readable name, so the title-bar code is easier to follow and to maintain.

In FinanceManagementActivity, setup checks `type`. For 0 it sets the title "财务管理", and otherwise "工程款拨付". Both branches call `titleView.i(title, R.drawable.ic_back, this)`. The name `i` says nothing about what the call does. Across the app the same title-plus-left-icon setup appears as `i`, `initTitle`, `setTitleAndBack`, `setTitleAndLeftButton`, `setTitleAndLeftIcon` and `setTitleWithLeftButton`. The longer form that also takes right text has its own set of names. I am settling on `setTitleWithLeftIcon` because that name already appears at a call site in NewProjectInfoActivity. I am not inventing a fresh one.

The rename has to cover TitleView and every caller in the same change, or the build breaks. Here both branches need it. The visibility logic that hides `dataInventoryView`, `projectAppropriationView` or `projectFundsView` stays as it is. The arguments stay the same: the same string, drawable and listener, so behaviour should not change. A test should check that each `type` still shows the right title with the back icon, that a click on it reaches `onClick`, and that the other mode's entries stay hidden.